DishRequireLayout reads AppConfig.enabled twice into local booleans that nothing ever uses. AppConfig's fields are being renamed and cleaned up across the app, so these leftover reads should go. The view must still load requirements and dish data exactly as it does now.

In the DishRequireLayout constructor, bTest_bt is assigned from AppConfig.enabled right before the whole require table is loaded. When dishCode is non-null, bTest_bt2 is assigned the same way before the rms_bt_Dish lookup. Neither local is read afterward. They carry no behaviour, but they tie this class to a flag that is being reworked elsewhere, where AppConfig fields are getting names that say what they mean. Dropping the reads is simpler than choosing a new name for a value nobody uses.

A static field read has no side effect, so removing it does not change the queries, the null-dishCode path or the layout setup. The same dead reads sit in MyListViewRequire, the pre-draw listeners, DishTagClickListener and MyTurnCombineTable, so I'm clearing them all together. Afterward it is probably worth searching for any remaining AppConfig.enabled references. A test only needs to confirm that the layout still builds, both with a null dishCode and with a real one.